Choosing "None" for the ambient peak temperature alarm does not stick. The screen writes one value but checks for "NOT_SET" when it reads the state back, so the "None" row never shows as On afterward. Choosing None should turn the alarm off and show it as selected when the screen is reopened.

Today the TAG_NONE branch writes "NONE" to sAmbientTempAlarmType, but the list-building code marks the "not set" row On only when gAmbientTempAlarmType equals "NOT_SET". The existing comment even admits the mismatch. So after a user picks None, reading back gives a value that never matches, and the row shows Off. I could teach the comparison to accept "NONE" as well. I'd rather write "NOT_SET", because that is the value the reading side already expects, and using one value in both places removes the mismatch.

The setProperty call is also never subscribed to. It probably returns a lazy stream, so without a subscribe the write may never be sent. I'll add a subscribe with empty handlers. That sends the write, and errors are ignored for now. The comment needs updating to match. A test should check that selecting None writes "NOT_SET" and that, once gAmbientTempAlarmType reads "NOT_SET", the row shows "On".